Analytics event names are typed inline as string literals wherever `UTMini.sendUTData` is called. This happens across the SIM card manager, cloud manager, carrier connection, binder, FOTA update, init and account code. Each operation has a start, a success and a failed event, and each is spelled out by hand, so a typo quietly produces a new event that no dashboard counts. There is also no single place to see which events exist. I want every event name defined once, in one place, and used from there. The exact event strings that are reported today must stay the same.

In this class, `getDeviceDataflow`, `getDeviceChargeBalance` and `getDevicePhoneNumber` each report a start event, and then a success or failed event, through `UTMini.sendUTData`. Every one of those names is a literal such as "ck_deviceSimCardManager_getDevDataflow_failed". The other modules follow the same pattern, for example "ck_cloudManager_getDeviceLocation", "ck_connection_carrier_connect", "ck_fota_check" and "ck_login". The failed variants also pass a code and a message: the `reponseCode` with an empty string, -5 with the pushed message, or -1 with "timeout".

The problem is not a runtime bug. The names have no single source. The start, success and failed names for one operation are three separate literals, and a mismatch between them compiles without complaint. The names are also not uniform. Here it is "getDevDataflow" and "getDevChargeBalance" but "getDevicePhoneNumber", which is exactly the kind of drift that inline strings invite. A reviewer cannot tell from one place which events the SDK emits.

My plan is to put `public static final String` constants on `UTMini` itself, such as `GET_DEVICE_DATAFLOW`, `GET_DEVICE_DATAFLOW_SUCCESS` and `GET_DEVICE_DATAFLOW_FAILED`, and likewise for charge balance, phone number, location, carrier connect, FOTA check, JSON unbind, CMNS and Baichuan init, login and logout. Every call site then refers to them. I am keeping `sendUTData(String)` and `sendUTData(String, int, String)` as they are. An enum would be stricter, but it would change the method signatures and ripple into every caller, including any outside the files I touch. Building names at runtime from a prefix and a suffix would break grep-ability, which is half the point.

The critical constraint is that each constant's value is byte-for-byte the literal it replaces, including the inconsistent spellings. Renaming an event to tidy it up would split the historical series on the reporting side. If consistency is wanted later, that is a separate decision. The constant identifiers can be tidy even where the values are not.

Nothing else in the call sites should move. In `getDeviceDataflow` and `getDeviceChargeBalance`, the success event fires after `callback.onSuccess`, and the failed event fires before `callback.onFail`. In the phone number JSONException path, `callback.onFail(-5)` comes first and the event follows. The timeout path unregisters the "idc.sms.pushPhone" observer, calls `onFail(-1)` and then reports. I am only swapping the first argument and keeping the codes and messages. The same applies in the other files, for example the location timeout's "time out" message and the carrier connect's "getDeviceStateForKey" detail. Beyond the classes I know about, I still need to search the project for any remaining `sendUTData("` call with a literal, and convert those too. That way no inline names are left behind.

For tests, the most valuable check is one that asserts each `UTMini` constant equals its former literal string. That guards against anyone "fixing" a value later. Beyond that, the existing behaviour tests for the three SIM card operations should still pass. With a recording stub of `sendUTData`, I would confirm three things. The data-flow success path emits the start name and then the success name. A failure with a given code emits the failed name with that code and an empty message. A phone number timeout emits the failed name with -1 and "timeout".